Margins that follow a page or column break are being truncated or kept in the wrong cases. In AUTO truncation mode, whether a box at the top of a page keeps its margin should depend on whether a break came before it. Today it depends on whether another page follows. Margins should also be kept after forced breaks, including a forced break declared on a first child that starts at the same page top.

In AUTO mode, MarginUtil looks up the container's next page via getNextPage(). If there is none, or if a ColumnBox's isColumnStart() differs from the next page's, it keeps the margin. That is backwards. Truncation concerns the margin after a break, so what matters is whether a page exists before this one. The first page has no break before it, so its margin should be kept. The last page should still be able to truncate, and the current code wrongly keeps its margin. I'll switch to getPreviousPage() and compare column-start against that previous page. ALWAYS and NONE still return early, and the preventsMarginTruncation check still runs afterwards.

That check in PageBreakResolver only looks at the box's own effective break-before. It should also walk down the first normal-flow children, because a forced break on a nested first child lands on the same page top. Tests should cover the first page keeping its margin and the last page truncating. They should also cover a column-start mismatch with the previous page, and a forced break on a first child that prevents truncation.